The Kuaishou reward bidding loader no longer compiles against the current shapes of the bid callback and report-request types: it still declares the bid callback with two type arguments and the win/loss report requests with a type argument. The loader should build again and keep working as before: request a bid, read the Kuaishou response, and send the report URLs. It sits in the ad loading path, so the build cannot ship while it is broken.

Today `KsRewardBiddingAd` passes an anonymous `ResultCallback7<KuaiShouS2SBiddingBean.Resp, String>` to `KuaiShouBidSource.getInstance().requestBid`. The two report helpers each build an `AdConfigRequest<String>` from `newBuilder(AppInitializer.getApplication())`, `.config(reportUrl)` and `.createRequest(this::reportResponse)` or `this::reportRequest`. The fix assumes `ResultCallback7` now takes only the success-data type and `AdConfigRequest` takes no type parameter, which matches how these declarations fail. I should confirm both in their own files before editing. The fix that fits is to match the declarations here, with `ResultCallback7<KuaiShouS2SBiddingBean.Resp>` and a plain `AdConfigRequest`. Putting generics back on the shared types would undo whatever the other call sites were moved to. The method bodies stay as they are: `onSuccess` still unpacks `getKsOriginResponse()`, and the builder chain is unchanged.

Edge cases: the callback's failure method probably took the second type argument as its error payload, so I need to check that its override in this class still matches the new signature and is not left as a stray overload. The same check applies to `reportResponse` and `reportRequest`, which must fit whatever `createRequest` now expects. Other Kuaishou bidding loaders likely declare these types the same way and need the same edit. A test should show that a successful bid still reaches the response handling and that both report URLs are still requested.